Several listeners and handlers in app.listeners copy a constant such as RoutFinderActivity.NO_INDEX into a local that nothing ever reads. This clutters the code and makes readers look for a use that does not exist. The unused locals should go, and so should any constant left with no readers, without changing behaviour.

RouteLineStyleListener.onStyleLoaded starts by assigning RoutFinderActivity.NO_INDEX to a local named index. The rest of the method builds the LineLayer for "route-layer-id" over "route-source-id" and never touches that value. The same dead read appears in UpdatePointAction, RouteStyleCheckListener, RouteCardTouchListener, CompassSetupStyleListener and every branch of ClickHandler, where the constant behind it differs from branch to branch. The locals are probably there only as a pattern, and they are the only thing that ties some of these classes to their activity's companion.

I am deleting the locals rather than just silencing the warnings. Once they are gone in RouteLineStyleListener, the import of RoutFinderActivity serves no purpose, so it goes too. If nothing else reads NO_INDEX, I can drop it from the companion. Before removing the other constants, such as REQUEST_CODE, DEFAULT_CODE, DEFAULT_INDEX, defaultFlag and DEFAULT_MAP_TYPE, I still need a project-wide search to confirm they have no readers. In CompassSetupStyleListener I will also replace the literal 8388611 with Gravity.START, which is the value the old comment says it stands for. No behaviour should change. A build plus a check that the route line still draws is enough.